The permission and agreement fragments read their controller from RaldenorSDK.ins() only once, when the class first loads. If the SDK later replaces `permission` or `agreement`, new fragments keep using the stale controller. Each fragment should use the controller that is current when it is created.

In both fragments the controller is a static field initialised from RaldenorSDK.ins(). That initialiser runs once per class load, so a controller swapped in for a later step is never seen. Making the field an instance field means it is read each time a fragment is constructed. I keep the same field names so the rest of each fragment needs no edits. I also reword the doc comments so they no longer describe a one-time static read.

While touching the static-field comments, I also tidy AdVertHelper. Its behaviour stays the same. `init` still loops over `adlist`, asks `ComponentFactory.createComponent(channel, "ADVERT")` for each channel, and calls `init(activity, adlist)` only when the result is non-null. I collapse that null check onto one line and remove the stray blank line in the imports. I drop the comment on `mAdComponentList`. The field itself stays static, along with `count`.

A test should create a fragment after replacing `RaldenorSDK.ins().permission` or `agreement` and check that the fragment uses the new controller. It should also confirm that ad init still skips channels whose component is null.